ButtonProps sets its default icon with a raw integer resource id. The value breaks without warning whenever resources are regenerated, and nobody reading the code can tell which drawable it means. The default icon should point at the named drawable resource, as other screens are moving to do.

In the ButtonProps constructor that takes a mask, the default icon is set to the literal 2131230982. Each set bit in the mask swaps an argument for its default, so this id is what a button shows when no icon is given. A hardcoded aapt id holds only for one exact build of the resource table. Adding or removing any drawable can shift it, and then the button silently shows the wrong image or fails to find one. I want to refer to the resource by name through the app's R class, R.drawable.ic_button_default from in.dortavel.cec.app. The compiler then checks that it exists, and the id stays correct after a rebuild.

The same cleanup is happening in DialogFactory, LayoutIdMap, PermissionDialogContent and CecScanScreen, so I'm following that approach with the same R import. I shouldn't move the literal into a local constant, because that keeps the same fragility. I still need to confirm that ic_button_default really is the drawable behind that number. A test should check that a ButtonProps built with the icon default resolves to R.drawable.ic_button_default. Equality and hashing shouldn't change, since the field keeps the same meaning.